On the home screen, tapping the personal data agreement link below the "Приведи друга" block does not reliably open the agreement the way it should. The link is meant to hand the agreement URL (Settings.DEFAULT_PERSONAL_AGREEMENT) to an outside app, such as a browser, in a task of its own. That way the user can read it and come back without it getting tangled in the app's back stack. The intent it sends should carry the new-task flag, and there should be a test on the home screen that guards this behaviour.

The agreement text on the home screen is a clickable view with id agreement_text. It sits far enough down that a test has to scroll to it before clicking. When clicked, it should start an activity whose data is the personal agreement URL from Settings.DEFAULT_PERSONAL_AGREEMENT. The intent it fires probably lacks FLAG_ACTIVITY_NEW_TASK. It may also be started from a non-activity context, where that flag is needed anyway. I still need to look at the click handler to confirm how the intent is built and from which context. The fix belongs there, by adding the flag where the view-with-URL intent is created. I won't route it through some in-app web screen, because the wanted behaviour is explicitly "outside the app".

For the test, I'll reuse the existing harness in HomeScreenTest. It starts the app against the fake backend, opens home, and waits for "Приведи друга" so the block has rendered. The profile module's scrollTo helper takes the id and returns the view, and I click that. Reading the started intent needs care. Other activities may have been started earlier during startup, so I won't take only the first nextStartedActivity. Instead I'll drain the application shadow's queue with generateSequence and pick the first intent whose dataString equals the agreement URL. If the click never fires, first() throws, so the test fails loudly rather than passing vacuously.

The assertion checks that the flags include FLAG_ACTIVITY_NEW_TASK using a bitwise and, not equality, because other flags may legitimately be set. The test needs imports for Intent, RuntimeEnvironment, Settings and scrollTo. The other suites touched alongside this change cover unrelated fixes, so this test only pins the link's target and its task flag.